Admin rights on a lock are only tested by opening the apply screen directly on a key planted by helpers, in two overlapping tests. Nothing checks that a lock paired through the app's own screens reports its mode at pairing, or that the key sheet offers the right options. A second phone applying for admin after the admin changed the lock's password, the refusal of wrong digits, and the visitor one-time password for a lock that allows sharing are untested. I want these user journeys covered end to end through the screens, with a single test for admin rights.

Today `theLockGrantsAdminRightsWithItsAdminPassword` builds its lock with `pairedLock` and `LockAdminSteps.pairAsUser`. It then launches `KeyDeviceApplyManageFragment` straight from a planted `KeyBean` and types the factory secret. After `setPairingSecret("246810")` it expects `device_returns_data_format_error`. `KeyJobsTest.requestAdminRightsOnALock` covers nearly the same ground: it pairs through a helper, calls `launch` directly, checks the `wrong_pwd` toast for "123", and then expects the success toast. Neither test goes through the pairing screens or the key sheet. So nothing shows that the pairing answer carries the lock's mode into the key, or that the sheet then offers the options that depend on it.

I am replacing the first test with one that drives the real path and deleting the duplicate in `KeyJobsTest`. I need a helper that pairs on the screens: open the nearby list, tap the one row, enter the PIN on the pair page, and wait until `LockKeyDatabase` holds a terminus key for the mac. The scanners `TerminusBluetoothScanner` and `BleScanner` keep a static `instance` that carries state from earlier tests, so the helper clears both fields by reflection before it starts. It also pauses the Choreographer while the list and page settle, the way `PairLockJobsTest` presumably already does. `fromKeySheet` gains a form that waits for extra labels on the sheet's `lv_key_option` before picking an option. This lets one call prove the sheet offers, for example, both Administrator and Reset key. The old single-option form stays and forwards with an empty list.

The standard-mode case places a lock with `setKind(0, 0x04)`, pairs it with the factory secret, and opens the Administrator hub. There it asserts that `KeyDeviceManageFragment` is hosted and that `LockManager.getAdminPassword` returns the factory secret. To act as a second phone, I delete the key from both `KeyDatabase` and `LockKeyDatabase` and pair again. The lock already has an admin, so the new key must come back as non-admin. The admin then changes the lock's password to "135790". From the sheet, which must offer Apply as administrator and Delete key, the flow checks three inputs. "123" must fail locally with `wrong_pwd`. "246802" reaches the lock and must fail with `key_error_password_error`, with the lock still holding exactly one admin key. "135790" must finish the screen, show the success toast, mark the local key as admin, and leave two admin keys on the lock. The old test expected a data-format error for a wrong password; a password error is the honest message. The app side probably needs adjusting to report it that way, and I still need to check where that toast is chosen.

Pairing on the screens exposes one more thing. `PairingRequest` receives `lockAdminPassword`, but that password only fits in the protobuf form sealed with the secret the lock checks. So when the password is non-empty, the constructor must switch to the encrypted form and set its secret. Pairings without an admin password keep the current behaviour.

The second new test covers the remote-share mode. It places a lock with category "0" and `setKind(0, 0x20)`, pairs it on the screens, and asserts that `isShareEnabled` is true on the stored key. It then opens the door once by broadcast and waits for the open count to reach one. Next it goes to My keys, taps Share, picks the visitor entry in the share grid, and chooses the one-time password option before submitting. It asserts that `KeySharePasswordSuccessFragment` is hosted and shows at least six single digits.

Together these tests pin down four things. The mode from the pairing answer reaches the key and its sheet. The lock, not the factory secret, decides admin grants once its password changes. Refusals leave the lock's admin count unchanged. Share is offered where the lock allows it.